Some callers of TelraVanUiState call a static `copy$default` with the same arguments as its static `copy`. No such method exists, so they fail to compile or link. It should behave exactly like `copy`. The class should also build against `ListHashing` in its current `hashing` package.

TelraVanUiState already has a static `copy` that takes the current state, each field, and an int mask. It also has a constructor that fills defaults from a mask: bit 1 clears isUserLoggedIn, bit 4 sets the filter to 1, and bit 256 builds a default TelraVanCountry for "de". Callers elsewhere reach for `copy$default` instead, and that name is missing. The sibling states for transactions, my-cards and add-Shell-card expose it too. I'll add `copy$default` as a plain static that forwards every argument, mask included, to `copy`. I won't duplicate the mask logic, so the two entry points can never drift apart.

Separately, the `ListHashing` import moves from `app.hashing` to `hashing`. That probably follows a package move that still needs checking across its other users. A test should show that `copy$default` and `copy` give equal states for the same inputs under several masks, including 0 and all bits set.